The genre tab's grid cards are the one place that still reach for the androidx.compose.material3 card API (CardDefaults, CardKt.Card, CardColors). The premium membership and subscription screens already go through the card helpers in package S. The genre cards should use that same card entry point so the genre tab is consistent with the rest of the app. Their look and behaviour must not change: dark primary container, onSurface content, 8-unit margin and genre click.

Today the items lambda for the genre grid reads the Genre at index i2 and builds colours with CardDefaults.INSTANCE.cardColors, using ColorExtensionKt.getDark2(ColorPalette.primary), ColorPalette.onSurface and the masks 54 and 12. It then calls CardKt.Card with a modifier that pads by 8 before applying clickable with GenreClickAction, plus a GenreCardContent lambda and the masks 196608 and 26. The premium screens already call G0_2.o for card colours and G0_2.b for the card, with the same argument shape: modifier, null, colours, null, null, content lambda, composer and two ints. Their colour object is typed as Z_2, whose name is unclear but which is what G0_2.o hands back. The genre card is probably the odd one out that still points at the material3 classes directly, so I route it through G0_2 as well. I don't want to keep a second card implementation in play.

Because the argument lists line up one to one, I keep every argument as it is. The packed flag and default masks have to keep agreeing with which arguments are supplied, and nothing about the arguments changes. The padding-before-clickable order also stays, so the margin remains outside the touch area. The imports switch from the three material3 classes to S.Z_2 and S.G0_2. Other files that still reference material3 card or scaffold names directly probably need the same treatment and deserve a look. A test should pin down four things: the card shows the dark primary container with onSurface content, tapping invokes GenreClickAction for the right genre, the 8-unit margin does not respond to taps, and the content lambda is still GenreCardContent.